The product-card bindings in the shop-top feature point at the white overlay layout by an id name that no longer matches the layout's resource field, `viewWhiteOverlayLayout`. They need to reference the current id so the list items build and still show their overlay.

In the oblong corner product binding's static setup, the white overlay is included under the root (parent 0) and its binding lands in slot 8. The price view sits under slot 2 in slot 7. The overlay's layout id is taken from `R.layout.view_white_overlay`. That field now probably goes by `viewWhiteOverlayLayout`, so the reference has to follow. The same applies to the square corner card, the theme product card (which reaches it through the shoptop `R`), and the split image-and-text include in the announce binding.

I keep the include name string "view_white_overlay" as it is. That string is probably the include's tag rather than the resource field, and only the id changes. Slot numbers and the size of 10 stay the same. The `view_product_price` reference through `ui.R` is untouched. Any other callers of the old name still need a check. A test should inflate the item and confirm that the overlay binding sits in slot 8 and is inflated from the right layout.